The hand-written parcel reading in `MissingItem` builds each reason code through `ReasonCodeModel.CREATOR`. That reference probably no longer resolves from Kotlin, so the module fails to compile. Missing items must still rebuild their reason-code lists correctly from a parcel.

Today the `Parcel` constructor of `MissingItem` reads a count and then calls `ReasonCodeModel.CREATOR.createFromParcel(parcel)` exactly that many times. I think `ReasonCodeModel` now relies on Parcelize, and the `CREATOR` that Parcelize generates cannot be referenced by name from Kotlin source. That is probably why the reference breaks. The `parcelableCreator<ReasonCodeModel>()` helper from kotlinx.parcelize returns that same creator, so I import it and call it in place of `CREATOR`. `StoreFeatures` in `EcomDeliveryStore` gets the same treatment. I am not switching to `readParcelable` or `readTypedList`. Both read a different layout from the count-prefixed one that `writeToParcel` produces, and `readParcelable` also splits by API level.

The byte layout must stay the same. A count of zero still gives an empty list, and the fields after the list (an int, then a nullable boolean) must still line up. A round-trip test should cover several reason codes, an empty list, and null optional fields. It should check that every field comes back equal after the list.